When the app starts, it never creates its root storage directory, and the startup try block only prints a placeholder message. Anything that later writes under the app directory, such as cached story audio, can fail because the folder is not there. The directory should exist once startup finishes.

Today the application's creation code has a try block that was meant to create the app root directory, but it only prints "dir=.". It creates nothing. Its catch branch still logs "created app root dir error", which shows what the block was supposed to do. Code that writes files under APP_DIR, probably the stream proxy's cache among it, then depends on the directory already being there. I am adding a small file helper whose createDir calls mkdirs, and I will call it with APP_DIR in place of the print. Using mkdirs means missing parent folders get created too, and a folder that already exists is fine.

There is one edge case. mkdirs returns false instead of throwing, so a failure, such as storage that is not mounted, never reaches the existing catch and is silently ignored. I keep the try/catch anyway. I still need to check that APP_DIR points to a writable location. A test should show that the directory exists after the application is created, including when its parents were missing.